The track-info helpers for the Audio58862 screen close and open dialogs using bare numbers 3 and 2, and their comments say "dialog 3". That hides which dialog is meant and can drift from the activity's own dialog IDs. The helpers should refer to the activity's named dialog IDs instead.

The cancel listener for the track-info task checks whether trackInfoTask exists. If it does, the listener cancels it with interruption, resets the scroll and refreshes state, then calls removeDialog(3). Audio58862 already defines AUDIO_GET_TRACK_INFO_DIALOG_ID as 3 and AUDIO_TRACK_INFO_DIALOG_ID as 2, but both are private. That is why the helper classes repeat the literals. I'll make those two constants package-visible rather than adding a second set of constants in the helpers, because one definition keeps a single source of truth. Then this listener uses AUDIO_GET_TRACK_INFO_DIALOG_ID, and its Javadoc says "progress dialog".

The sibling helpers need the same treatment for both removeDialog(3) and showDialog(2): the info-failed task, the error-info task, the stream-info callback and the track-info callback. Behavior does not change, since the values are still 3 and 2. The no-task path still does nothing. A test should pin that cancelling with a task present removes the progress dialog ID, and that with no task nothing happens.